StationSuspendCall, the continuation behind a grid station suspend call, is written against opaque runtime types: a base class rc.c_2, a completion of type pc.d_2, and a resume hook named k. That makes it hard to read and hard to check against the Kotlin coroutine contract. It should be expressed in the standard kotlinx/Kotlin coroutine terms, with its behaviour unchanged.

Right now StationSuspendCall extends rc.c_2 and takes a pc.d_2 completion. It overrides k, which stores the incoming result and then uses the top bit of label to mark the call as a resume. From the shape, rc.c_2 is probably the coroutine runtime's ContinuationImpl, pc.d_2 is Continuation, and k is invokeSuspend. The base class only ever hands this object to invokeSuspend, so the object has to carry its own state. The rest of the package is moving to the real names: DisplayTypeFlagUpdate now uses SuspendLambda, Continuation, create and invokeSuspend. So I'm changing this class the same way and not wrapping the opaque types.

The body stays the same. It still stores result and sets the label flag, and owner and label keep their fields. Since this is a rename, callers that build StationSuspendCall or reach k directly, probably ResumableAction code, still need a look. That code has to pass a Continuation and use invokeSuspend. A test should check that resuming stores the result, sets the top bit of label, and goes back into the owner.